When a list row is recycled and bound to a different item, the text of the new item ends up written into the value of the item that row showed before. Each item should keep its own value after scrolling. Otherwise users see entered data switch between fields.

Right now, when the holder binds a row, it sets the hint, then calls setText with the new item's value, then input type, filters and enabled state. Only after all that does it remove the old TextWatcher, which it keeps in the view's tag. So the watcher from the earlier binding is still attached when setText runs. Its afterTextChanged fires and writes the new item's text into the old item's model. The comment about removing the watcher before setText already says the intended order, but the code runs in the opposite order.

The fix is to move the removal so it comes before setHint and setText. I'd rather do that than add a guard flag inside the watcher, because the removal by tag is already there and the order is the only thing wrong. A null or non-TextWatcher tag still skips the removal, as it does now. setFilters and setInputType can probably change text too, which is one more reason to detach first. A test should bind one holder to item A, rebind it to item B, and check that A's value has not changed.